The base request class carries a second set of accessor functions for every service client (shopping, account, rewards, CMS, payments and the rest). Each one only returns the matching property and is renamed for the JVM. The managers call these functions rather than the properties, so every client can be reached two ways. That makes the code noisier, the odd JVM names are confusing, and each new client invites another copy. I want one way in: the managers use the client properties directly. Every request must still go to the same endpoint with the same arguments and callbacks.

Today `RequestManager` declares properties such as `shoppinClient`, `accountClient` and `rewardsClient`, plus `billingValidators`, which has a custom getter that builds a new client on every access. Below them sits a block of functions, `getShoppinClient()`, `getAccountClient()` and the rest. Each simply returns its property and carries an `@JvmName` such as `shoppinClientOf`. A comment says the managers read the clients through their JVM getter names. In practice the Kotlin managers call `getShoppinClient()` and friends, and that call returns the property.

The root issue is duplication. In Kotlin a property already exposes a JVM getter named `getShoppinClient`. A hand-written function with the same Kotlin name would clash with that getter on the JVM, which is probably why every function needs an `@JvmName` rename. So each client has two accessors, and the function form adds a call and an unclear alias. The simplest fix is to delete the function block and have Kotlin code read the properties. A rename alone would not help, because the duplication would still be there.

In `ShoppingCartManager`, each `getShoppinClient().x(...)` becomes `shoppinClient.x(...)`. That covers the cart fetches, discount codes, product add, update and remove, warranties, coupons, stock validation, mass and multiple product adds, fast delivery, `splitCart` with its four branches, and the coupon/gift and promo calls. Only the receiver changes. The arguments stay exactly as they are: the email and token fallbacks to "", `FULL` or the literal "FULL", the hard-coded 0 quantity, "0000", "SCAPPOcc", and the `idStore` and `storeId` derivations. The callback constructors and their parameter orders also stay the same. The existing comment warns that some callbacks take `onSuccess` first and others take `onFailure` first, so I must not reorder anything while editing these lines.

Behaviour should be identical. Each removed function just evaluated the property, so any property with a custom getter, `billingValidators` for certain and perhaps others, is evaluated the same number of times per request as before. No caching is introduced or lost. `AccountManager`, `RewardsManager` and `CategoriesManager` get the same mechanical change, from `getAccountClient()` to `accountClient` and from `getRewardsClient()` to `rewardsClient`. Any other manager still calling `getCMSClient`, `getPaymentsClient`, `getMembershipClient`, `getFileManagerClient`, the tracker getters or `getBillingValidators` needs the same treatment, and the build will flag any I miss.

The riskier part is callers outside Kotlin. Java code, or reflection that used `shoppinClientOf` or the other `...Of` names, would break once the functions go. Java callers of the plain property getter, `getShoppinClient()`, keep working because the property still provides it. I still need to search the project for the `...Of` names. There is also an "Accessors under the JVM names that callers use" section at the end of `ShoppingCartManager`. It probably deserves a look to confirm it does not depend on the removed functions.

For verification, a clean compile of every module is the main check, since any leftover call fails to resolve. Beyond that, a test can give `shoppinClient` a fake service and assert what reaches it. `removeProduct` should pass `null` as the store when the store's `displayName` is empty. `deleteDiscountCodeInCart` and `assignDiscountCode` should pass an empty cart code when the user has no cart. Each `splitCart` branch should hit its own endpoint with `fromType.iDRouteFrome`, and `getCoupons` should call `coupons()` with no email or token. These cases show that only the accessor changed.